On the required/elective course screen, choosing a category such as 业务能力 and then a status filter with no matching courses, such as 已完成, goes wrong. The 暂无内容 message should take the place of the course rows, with only the footer left in the list. Today the list's next layout pass, set off by something as ordinary as a cover image arriving, can leave that message hidden or with no height, and the list can end up in a broken state. Switching back to 全部 should list the courses again. The empty state has to survive relayouts so users never face a blank or corrupted list.

RecyclerViewHeaderFooterAdapter makes a FixedViewHolder for each header or footer type by detaching the one stored view and using that view as the holder's itemView. This works only as long as RecyclerView keeps exactly one holder per fixed view. If it makes a second holder of the same type while an older one still exists, for example when the data changes from four courses to none and a layout pass follows, detach pulls the view out of the old holder. Both holders then claim the same itemView. RecyclerView treats the single view as belonging to two holders. I suspect that is why the footer, and probably the empty text that sits with it, ends up hidden or zero-height after the next layout. I have not confirmed where mTvEmpty lives in the layout.

The fix is to stop using the shared view as the itemView. Each FixedViewHolder gets its own fresh FrameLayout in onCreateViewHolder. In onBindViewHolder I work out which header or footer the position stands for. Headers are indexed directly by position. Footers use position minus the header count minus getContentItemCount(). I move that view into the frame being bound, unless the view is already its child. The view then lives in whichever holder was bound last, and no two holders ever share an itemView. An older holder that loses the view just keeps an empty frame. That is harmless, because it gets the view back when it is bound again. Adding FrameLayout means a new import.

The test should pin down the whole sequence. It first waits for five items: four courses and the footer. Choosing 业务能力 shows three rows. Choosing 已完成 sets mTvEmpty to 暂无内容. After a forced requestLayout and an idle main looper, mTvEmpty must be shown with a height above zero, and the list must hold only the footer. Choosing 全部 again brings back three rows, hides the empty text, and puts 公文写作 first. ClickUtils.lastClickTime is reset before each click on left_click_textView so the click throttling does not swallow it.